The view-binding classes, including FlightStatusSearchFragment_ViewBinding, attach their click handlers through a listener class imported as w0.b_2. It is unclear what that name is or where it belongs, and it hides what the handlers rely on. The bindings should use ButterKnife's own debouncing click listener, so the dependency is clear and click behaviour stays consistent across every screen.

Right now every binding constructor in this class sets a click listener on three views. For btn_search_now it also fills the btnSearchNow field. For ln_from and ln_departure_date it only attaches a handler. Each listener is an anonymous subclass of b_2 from the w0 package that overrides doClick(View) and forwards to target.onClickSearchNow, onClickFrom or onClickDeparture. The b_2 name tells a reader nothing. Because the overrides use doClick, it probably has the same contract as butterknife.internal.DebouncingOnClickListener, and that is the class these bindings are meant to use.

I am swapping the import and the three anonymous superclasses for DebouncingOnClickListener. Each doClick body stays as it is, and so do the view fields kept for unbind. I am not rewriting the listeners as plain View.OnClickListener lambdas, because the doClick override and the debouncing behaviour should stay. The same substitution is needed in every other *_ViewBinding that imports w0.b_2, such as TicketSummaryFragment, CheckinSearchFragment and ManageBookingHomeFragment. Once nothing imports it any more, w0.b_2 may no longer be needed, but that still needs a check. A test should confirm that clicking each bound view calls the matching fragment method, and that a second rapid click is ignored.